Callers that open the folder picker through NoteLauncher.openNoteEditor pass a bare 0 or 1 as the last argument, and nothing says which means "create" and which means "edit". The aim is for every call site to state its intent plainly, so the two modes are not mixed up during later edits.

Today NoteEditFragment passes 0 when isNewNote() is true and 1 otherwise. The collect fragments pass 0, while NoteDialogs and the move-folder command in NoteBrowsingFragment pass 1. The numbers only make sense if you know how the folder chooser reads them, and a reader can easily flip them. I'll replace them with named constants on FolderChooserFragment, TYPE_CREATE and TYPE_EDIT, since that class is probably the one that interprets the value. This is less invasive than splitting openNoteEditor into two methods or introducing an enum, and the method signature stays as it is.

TYPE_CREATE must stay equal to 0 and TYPE_EDIT equal to 1, or behaviour shifts. I still need to check how the chooser branches on the value. Every caller changes together and gains the import where needed. The tag arguments stay untouched, because onParentFolderSelected filters on them. A test should confirm that a new note opens the chooser in create mode and an existing one in edit mode.